Across the codebase, classes such as ServiceLocator, Translator, AppLogger and EventRepository are imported under aliases that differ from file to file, for example TrackerProvider, AppDependencies, RhoContext or TrHelper. This makes the code hard to read and search. Every use should refer to each class by its real name.

In OfflineHomeOpenRowAction, o.ServiceLocator is imported as TrackerProvider, and invoke() gets its tracker through TrackerProvider.devLogger(). The alias hides the fact that this is the same service locator other files reach under names like AppDependencies, RhoContext, ReactivePrefs or AppContainer. A grep for ServiceLocator then misses these call sites, and a reader has to check the import to learn what the name means. I could pick one shared alias for everyone, but that only trades one indirection for another. Dropping the alias and importing the class under its own name is simpler.

Here the change is purely a rename. devLogger(), the TabBarItemRow cast and the tracking launch in the tracker's scope keep their current behaviour. The same cleanup is needed in the other files that alias ServiceLocator, Translator, AppLogger or EventRepository. In ActivationPresenter, the alias import goes away entirely, so I need to check that ServiceLocator still resolves there. The existing tests should be enough as long as the build compiles and nothing behaves differently.